The bill UI composables no longer fit together. The guide screen's body and the reminder dialog's submit action still point at classes that don't match the current shared lambda and action types. A scrollable tab row has no helper that makes it scroll horizontally with a real scroll state. One bill entry's content call has no composable behind it. I want the guide body, reminder submission, tab scrolling and entry content wired to the current types so the screens build and behave as before.

The guide screen currently builds its body with `GuideBodyLambda(2, mode, previewUrl)`. The leading `2` is a kind selector. `ComposableScreenLambda` already dispatches on kind, and its case 2 takes a `GuideMode` and a `MutableStateHolder` and renders the guide images, with a click handler that writes into that holder. So I'll pass the same three arguments to `ComposableScreenLambda` and drop the separate body class. The remember key 146116813 and the surrounding scaffold arguments stay as they are. The reminder dialog has the same kind of problem. It constructs `SubmitReminderAction` with context, view model, bean, title, content, selected time and a trailing `0`. I'll construct `ReminderActionTask` with those same arguments instead. I still need to check that its kind-0 branch does the submit. The remembered-value logic around it (rebuild when the keys change or the slot is empty) doesn't change.

`ComposeLambdaWrapper` case 10 now treats its payload as a Compose `ScrollState` rather than a custom listener. That row needs a modifier helper that simply delegates to `horizontalScroll` with that state. I'll put it next to the other composables so the wrapper can reach it.

`BillComposeLambda` case 0 ends with a call that has nothing behind it. It passes a state holder, a modifier, a content block, the composer and change flags. The simplest faithful body composes the content inside `BillPartsUi.ContentBox` with the unwrapped modifier and the real composer, then syncs the wrapper composer. The holder goes unread. I'm passing 0 for the changed bits, so the box probably can't skip. That is correct but less efficient, and acceptable here.

Tests should pin down four things: tapping a guide image updates `previewUrl` and opens the preview, submitting a reminder reaches the view model with the chosen time, the tab row scrolls horizontally, and the entry content renders inside its modifier.